Tests that use the paper fixture interfere with one another. The database stays open from one test class to the next, so leftover centers, papers, parts, favourites and exam records from an earlier class leak into a later one. A new error-book test needs every class to start from clean tables.

Right now storePaper loads the site properties, calls DbHelper.init, and then deletes from only some tables: questions, options, paper questions, member score, paper-question, error and done-question rows, and QZ_PAPER_DONETIMES. The database is not reset between test classes. Rows in qz_center, qz_paper, qz_paper_part, qz_member_fav_ques and exam_record therefore survive from an earlier class. The new error-book test saves a paper against PaperFixture.CENTER and inserts a paper score. Leftover papers or records would probably cause duplicates or wrong counts there, for example in its check that exactly one error question comes back for the subject.

I'll keep the approach of wiping tables by name in the fixture rather than recreating the database per test, because the fixture already clears tables this way. I'll add the five missing tables to the list and add a comment saying why the wipe is needed. Any new table that tests write to will have to be added to this list too. The new test itself will show whether the isolation holds when it runs after the other tests.